Items added to the cart or the custom cart are saved with the product's caption in the slot where the product's identifier belongs. Later cart operations that rely on that column then see a display label instead of the real product id. The stored record should carry the product's actual id in every add-to-cart path, so that cart rows correctly identify the product they came from.

In ConfirmAddToCartAction, once the user confirms, the code checks whether the product's serial is already in CUSTOM_CART_LIST or CART_LIST. It uses countById returning -1 as the signal that the product is absent. In that case it clears the saved cart details and calls insertProduct with the table name, then listener.product.caption, then serial, version, slug and the rest. The second argument is the identifier slot, and passing caption means the row stores a human-readable label there. That is probably why cart lookups or later syncs that key on the product id misbehave. The fix is to pass listener.product.id in that position in both branches. Everything else in the call stays the same, including the quantity taken from holder.numberText.

Correcting only this dialog would leave the rows inconsistent. The same caption-for-id mistake is in AddToCartListener, WishlistCheckCallback and AddToCartOrClearListener, so each of their CART_LIST and CUSTOM_CART_LIST inserts needs the same swap. Rows already stored on devices will still hold captions; whether they need migrating still needs a look. A test should add a product through each path and assert that the stored id column equals product.id and not product.caption, for both tables.